The go-appraise dialog does nothing useful. Both its confirm and cancel buttons just close it, so a user who agrees to rate the app is never taken anywhere. Tapping confirm should carry out the appraise action. Cancel should still only dismiss. The binding's views have also been renamed and need to be followed.

Right now AppraiseDialog.onFragmentCreated wires binding.cancel and binding.confirm to plain dismiss() calls, and a comment says so outright. It also sets a background on binding.content. The DialogGoAppraiseBinding now exposes contentLayout, confirmText and cancelText instead. So the old references have to move to those names, the same way CloseAccountDialog is moving. Cancel keeps its dismiss lambda, and the background call carries over unchanged.

For confirm I'll pass the shared ViewClickHandler, constructed with this, instead of writing another inline lambda. MineFragment and ConfirmDialog are already moving their actions to that class, so the click routing stays in one place. The stale comment goes. I haven't confirmed that ViewClickHandler dismisses the dialog after acting, so that needs a look. A test should check that cancel only dismisses and that confirm reaches the handler. It should also check that binding against the layout doesn't throw the missing-view error.